The job-status screen reads its intent extras ("JOB_ID", "JOB_STATUS", "JOB_COMPANY", "JOB_DESIGNATION") by raw string literals. The same literals are typed again in the code that launches it, and other screens have the same habit. A single typo on either side makes an extra silently come back null, and the compiler cannot catch it. I want these keys defined once, shared by the sender and the receiver, with no change in behaviour.

JobStatusActivity currently calls getIntent().getStringExtra with hand-typed keys. In initView it reads "JOB_DESIGNATION", "JOB_COMPANY" and "JOB_STATUS" to fill the text views and passes "JOB_STATUS" to handleStatus. In the archive click case it reads "JOB_ID" at tap time. TrackJobsAdapter writes those same four keys by literal. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra. That would leave an empty label or a null id passed to archiveJob. The project already has a constants package in com.pelrirel.constants, so I'll point both sides at Constants.JOB_ID, JOB_STATUS, JOB_COMPANY and JOB_DESIGNATION rather than add a per-activity key holder. A per-activity holder would still leave the adapters duplicating strings.

The constant values must equal the old literals exactly. Otherwise extras put by any caller I miss, or by anything still using literals, would stop matching. The same sweep covers JobDetailsActivity and SavedJobsAdapter with JOB_ID, FAVOURITE and FROM_FRAGMENT, along with the resume, my_resume, USER, USER_PREF_SALARY and FIRST_CHAR_NAME keys in the other screens. ResumeListActivity probably still needs the Constants import checked. Every activity's behaviour should stay identical. A test should launch JobStatusActivity through the adapter's intent and check that the designation, company and status fields are filled, and that archive receives the job id.